When SettingsActivity is recreated, it reattaches the "refresh general settings on close" callback to each detail settings fragment that is still on screen. Today it does this with five nearly identical blocks, one per fragment type: language, quality, download, help and about. The repetition makes the code harder to read. It also makes it easy to forget the callback when a new settings screen is added. I want this reattachment expressed once, with the same behaviour for all five fragments, so the list of fragments is easy to maintain.

Right now, after restoring generalSettingsFragment from the fragment manager, the activity looks up each detail fragment by its tag. It casts each result to its concrete class, LanguageSettingFragment, QualitySettingFragment, DownloadSettingFragment, HelpSettingsFragment or AboutSettingFragment, and calls setOnFragmentClose with a lambda that calls generalSettingsFragment?.refresh(). The five blocks differ only in the tag and the cast type. The cast exists just to reach setOnFragmentClose. That method probably lives on a shared base, TF1Fragment, which I still need to confirm for all five classes, the help one included.

If setOnFragmentClose is defined on TF1Fragment, I can iterate over the five tags and cast each lookup to TF1Fragment. That removes the duplication. Adding a new screen then means adding one tag to the list. The other way would be a small generic helper taking a tag and a class, but that keeps the per-type casts for no benefit. HelpSettingsFragment exposes its tag through getTAG(), probably because it is a Java class. I can keep calling it as it is inside the list. I also need to add the TF1Fragment import.

On edge cases, the safe cast with ?. still skips fragments that are not present. Behaviour changes in one way: any fragment found under one of these tags that is a TF1Fragment but not the expected subclass would now get the callback. The tags are distinct per screen, so that should not matter. A test should recreate the activity with each detail fragment showing, close it, and check that the general settings list refreshes.